The value that AxisValueMapper reports for each target kind comes from the first entry of the target's item collection. That is the wrong end. Callers need the index of the last item: the last column item, the last row item, or the last entry of the page store's range. Without it, the mapped value points at the start of the data instead of its current end.

Right now the switch on kind picks the first element for every case. For columns it uses CollectionUtils.firstOrNull on columnState.items, and for a page reader it does the same on rowState.items. Both fall back to 0 when the list is empty. For a page store it calls CollectionUtils.first on the range items, which has no fallback. All three need to read the tail instead. For the column and row cases I'll index directly with isEmpty checks and get(size() - 1). That keeps the typed element without a cast and keeps the 0 result for empty lists. This assumes those items fields are probably Lists, which I should confirm. For the store case I'll switch to CollectionUtils.last, so the existing behaviour on an empty range carries over rather than becoming a 0.

The comments on these branches also need updating so they say "last". Tests should cover single-item lists, where first and last agree, and multi-item lists, where the result must be the final index. They should also confirm that empty column and row lists still yield 0. For the store, an empty range should still behave the way CollectionUtils.last does, which I should check.